The splash waterfall loader has local variable names that make it hard to read. In the timeout branch of the message handler, the AdResult is held in `result2`, a numbered name that suggests there is a first `result` when there isn't. In two places, a layer configuration and a placement configuration are both stored in a variable called `excel`, which says nothing about what they hold. I'd like these locals renamed so each one describes its contents. Behaviour must stay exactly the same. The point is to make the loading and backup-protection logic easier to follow and review.

In the loader's handler, the MSG_LOAD_TIMEOUT case casts `message.obj` to AdResult and stores it in `result2`, then passes `loaderId` and `itemId` to onAdLoadTimeout with `true`. The load-start path gets a ParameterBean.LayerConf from ParametersConfig.getLayerConfig and calls it `excel`. When it isn't null, it copies paralNum, loadDeep, bestWaitTime and timeOut into the loader's fields. Further down, a ParameterBean from getPlacementConfig is also called `excel`, and its only use is to read isBackupIdProtectEnable. Reusing one vague name for two different config types is the main thing that hurts readability. The numbered `result2` is a smaller case of the same problem.

I'll name each local after its type and role: `result` for the AdResult, `layerConf` for the layer config, and `parameterBean` for the placement config. Each variable stays where it is, so a rename can only clash with a name already in scope. I'm only checking that no other `result` local is declared in the same switch scope. `result2` suggests another name existed once, so a collision is possible and worth ruling out. I'm not restructuring the null checks or inlining the getters. The goal is to keep the change mechanical so review is trivial.

The sibling classes have the same kind of naming: `bidMessage2` and `pair2`/`afId2` in the bidder, and `adParametersPosId` and `copy_list` in the splash controller. Those get matching renames so the naming stays consistent across the loaders. No test should change. The existing timeout handling and config-application behaviour are the things to confirm: the same fields are set from the layer config, and the same protection flag is read. A compile plus the current test run should be enough.